MinFunction extends an unclear base, kotlin.jvm.internal.p_2, and its INSTANCE names pu.a_2 as the owner of "min(II)I". Neither name says what the class is or where min comes from. I want it built on the standard Kotlin function-reference base with a readable owner, so reflection and debugging show something meaningful.

MinFunction is a two-argument function object for min. Its invoke converts both arguments with toInt first, so a fractional value is truncated. It passes arity, owner, name, signature and flags up to a base class called p_2, and the companion's INSTANCE gives pu.a_2 as the owner with arity 2, name "min", signature "min(II)I" and flags 1. The base and the owner are both unclear names. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five constructor arguments, and to name Math::class.java as the owner, since "min(II)I" matches Math.min(int, int). The same cleanup probably applies to related files, such as the ValueGetter property reference and the pager state type.

I leave invoke alone. The min logic and its toInt behaviour stay the same, and arity 2 still matches Function2. A test should check that INSTANCE reports the name "min" and signature "min(II)I". It should also check that invoke(2.9, 3) still returns 2.